The vault folder names and the vault root accessor have piled up many interchangeable aliases (photos alone has IMAGE_DIR, photosDir, MEDIA_FOLDER and more), and call sites pick whichever they like. That makes the code hard to read and easy to get wrong when a folder moves. Every caller, including the delete-selected-files flow, should use one canonical name per folder and per root, with no change in where files end up.

Today DeleteSelectedFilesTask checks each selected file against b61.D, b61.Z, b61.f and b61.s in order. The first match moves the file into a subfolder of its type's vault, built from AppConstants.rootPath(activity), then a type folder, then TRASH_DIR. Files matching none are only deleted. The photo branch uses IMAGE_DIR, which is just an alias of PHOTO_DIR. The other branches already use VIDEO_DIR, AUDIO_DIR and DOCUMENT_DIR. I am removing the alias constants from AppConstants and settling on getVaultPath as the single root accessor. So this file has to switch to getVaultPath and PHOTO_DIR, or it stops compiling. FolderLoader and the other callers get the same treatment. I keep the branch order, the first-match rule and the TRASH_DIR suffix exactly as they are, because this cleanup should not change behaviour.

The risk is in the accessor, not the constants. IMAGE_DIR held the same string as PHOTO_DIR, so that swap changes nothing. But I still need to check that rootPath(activity) and getVaultPath(activity) resolve to the same directory before I drop rootPath. If they differ, moved files would land somewhere new. A test should pin the destination for one file of each type under the vault root. It should also confirm that a file matching several checks goes to the first matching branch, and that a file matching none is deleted without being moved.